Menu bar ordering ignores some placement requests. If a group asks to be placed after an item that comes earlier in the list, for example a group added late that asks to follow "workspace.file", it stays at the end instead of appearing right after File. Likewise, an item that asks to come before a later item keeps its own slot. Both directions should work, so that any group or item can put itself next to its target.

OrderUtils.order gives each item a place of twice its index. A placeBefore request sets place[i] to Math.min(place[i], 2*j-1), and a placeAfter request sets it to Math.max(place[i], 2*j+1). Because the starting value is the item's own index, these can only pull an item toward the start for "before" and toward the end for "after". So "a before c" leaves a at 0 rather than 3, and "c after a" leaves c at 4 rather than 1. The request is satisfied loosely but the item does not end up next to its target. The first[][] precedence is still recorded, but the placement the user asked for never happens.

My fix is to track in a moved[] array whether any target has set the place yet. The first matching target replaces the own-index value outright. Later targets still combine with min or max. I could simply always overwrite, but an item with several targets would then depend on list order, so keeping min/max once moved keeps the tightest bound. The flag is shared between before and after, so a mixed request combines the two values rather than discarding one. For tests, I want the order() unit cases "bac" (a before c) and "acb" (c after a), alongside the existing cycle and missing-target cases. I also want a menu test where a group placed after workspace.file shows up directly after File in the menu bar.